Several Robolectric test classes each carry their own copy of the same Bmob lookup: build a BmobQuery with equality filters, collect the rows in a FindListener, idle the looper, and return them. The duplication makes the tests noisy and easy to get wrong. One shared way to fetch matching rows should replace these copies, including the one in ReportActivityTest.

Right now ReportActivityTest.posts() builds a BmobQuery<CookPost> with typeId equal to "1", adds the rows to a local ArrayList inside an anonymous FindListener, calls idle(), and returns the list. PostDetailActivityTest, PostFragmentTest and Register2ActivityTest repeat the same pattern. HotMenuActivityTest already has a generic find(Found<T>, String... where) helper and an abstract Found<T> listener, but they are package-private to that class. The better move is to promote both into Support, which every test already imports from statically, rather than write one more copy per class. Found has to stay abstract and be created as an anonymous subclass, new Found<CookPost>() { }, because the query gets its table from the listener's type argument.

The where arguments come in key/value pairs, so posts() becomes find(new Found<CookPost>() { }, "typeId", "1"). After that, the test no longer needs its BmobQuery, BmobException and FindListener imports, and it needs the static find import plus Support.Found instead. One difference: Found stores the list it is given rather than copying into an empty list, so probably a null or error result is no longer hidden. The existing assertions on posts() should keep holding.